The two constructors of AttributeValue take opaque parameter names such as str, j, obj, str2, and in the package-private constructor i, l, f, str2, str3, d. Anyone reading or calling them has to trace assignments to work out which argument is the key, the timestamp, the tag, or which of the two trailing strings is the string value and which is the tag. That invites argument-order mistakes. The parameters should carry names that say what each argument means. Behaviour, signatures' types and order must stay exactly as they are, with no functional change.

The public constructor checks the key with Checks.checkString, sets version to 2, stores key, timestamp and tag, then fills exactly one of longValue, doubleValue or stringValue according to whether the value is a Long, String or Double. It leaves all three null for a null value and throws IllegalArgumentException for anything else. The package-private constructor rebuilds from stored fields. When version is 1 it widens the Float into doubleValue, and otherwise it uses the trailing Double. With names like str2 and str3 sitting next to each other, it is easy to swap the string value and the tag, and the f and d pair hides the version-1 float quirk. The doc comments describe the accepted value types and the version-1 float rule, but not which argument is which.

I'm renaming parameters only: key, timestamp, value, tag, version, longValue, floatValue, stringValue, doubleValue. Parameter order and types stay untouched, so callers and the parceling code that probably invokes the eight-argument constructor need no edits. Several new names match field names, so every assignment has to keep the explicit this. qualifier, which it already does. The one spot to watch is the version check and the doubleValue assignment in the else branch, where the bare name must resolve to the parameter and not the field. That's the intended meaning. The same kind of renaming is going on in sibling classes like DoubleFlag and DelayedHandlerTask, and I'm keeping the style consistent with them.

Behaviour doesn't change. Existing tests should still pass. If coverage is thin, I'd pin down that a version-1 rebuild takes the float as the double, that a version-2 rebuild ignores the float, and that stringValue and tag land in the right fields.